In the special content list, a multi-picture row (view type 3) whose item has no pictures can still show the image strip from an earlier item, because the row view gets reused. Rows with no pictures should show an empty strip, never another item's images.

Today, when binding a holder of view type 3, the adapter clears the horizontal scroll container `hsv` only inside the branch that runs when `bean.getPics()` is non-null and non-empty. It clears it just before adding a new `MorePicView`. If a recycled type-3 holder is bound to an item whose pics are null or empty, that branch is skipped. The `MorePicView` from the previous item stays attached, so the wrong pictures appear.

The fix is to clear `hsv` for every type-3 bind, whether or not pics are present, and then add the new view only when pics exist. I am keeping the existing condition for building `MorePicView` as it is. Only the point where the container is cleared moves, so nothing else changes. A test should bind a type-3 holder to an item with pics, then rebind it to one with null pics and then with empty pics. In both rebinds, `hsv` should have no children.